Several test comments still end with references like "(issue 11 #14)", "(issue 11 #10)" and "(issue 11 #13)". Those references point at an external tracker numbering that readers of the tests cannot follow. The comments should keep explaining the behaviour without the dangling references, so they stay self-explanatory.

In RewardTest, two comments carry issue tags. One notes that the author's avatar shows the loading placeholder while it loads, before assertLoadingPlaceholder runs on user_photo. The other notes that check1 and check4 exist even though they are hidden, next to the click on check3. MySayTest has the same kind of tag on the goback click comment about 继续发帖 opening 话题. The explanatory text is what matters, and the parenthesised numbers add nothing a reader can act on, so I'm dropping only the tags and keeping the wording.

This only touches comments, so test behaviour can't change. The files I haven't opened probably have more of these tags, and I still need to search the test sources for "issue 11" so none are left. No new test is needed. The existing suite should compile and pass unchanged.